The helpers that wrap collections in unmodifiable views still return MutableList, MutableMap and MutableSet. Callers therefore see add, put and remove at compile time, and those calls only fail at runtime. The helpers should accept read-only collections and return read-only types, so the compiler stops mutation attempts and the runtime view still blocks writes made after a cast.

Right now toUnmodifiableList, toUnmodifiableMap and toUnmodifiableSet are extensions on the Mutable* interfaces. Each returns the result of Collections.unmodifiable* typed as the same Mutable* interface, which is why the doc says "keeping the static type". That return type is the problem. Callers get a value that claims to be mutable, and any mutation compiles but then throws UnsupportedOperationException. Receiving a Mutable* type also means callers holding only a read-only List, Map or Set cannot use the helpers.

I'll switch both the receiver and the return type to List, Map and Set. Dropping the wrapper and returning `this` as read-only would not be enough, because a cast back to MutableList would still allow writes. The Collections wrapper stays because of that cast case, and the docs will say so. A Mutable* value still fits the new receiver. Call sites that assign the result to a Mutable* variable or mutate it will stop compiling, so I still need to check those. A test should confirm that casting the result to a mutable type and calling add or put throws.